Layout emission code calls Updater.set_impl_2 in many places, including RoundedCheck, while the shared helper that writes the measure policy and composition locals calls the same thing. We want every node-setup site to use the single Updater.set_impl entry point consistently, so node updates follow one path and stay easy to maintain.

Right now RoundedCheck creates its box node with Updater.constructor_impl, passes the measure policy and composition locals to f_2.c, and then writes the materialized modifier and key-hash setter through Updater.set_impl_2. The same set_impl_2 call appears in the column, row and box emitters elsewhere, and in f_2.c itself. Having two names for what should be one update operation is confusing. My plan is to move every call site to Updater.set_impl with the same arguments and the same ordering, so measure policy and locals are still written before the modifier and key hash. I also want to remove the @Composable annotation on RoundedCheck and keep @ComposableTarget. I still need to check that this does not change how callers invoke it.

The change has to be made everywhere at the same time. That means f_2.c and every emitter that calls set_impl_2, plus the comment in SoundSettingsColumnLambda that mentions set_impl_2 by name. Otherwise the old name stays in use alongside the new one. I'll search the project for any remaining set_impl_2 references. A test should render RoundedCheck and one column emitter and confirm the node gets its modifier, measure policy and locals exactly as before.